When the split shockwave hits several targets, each one gets its own scheduled knockback push. On dispose, though, only the push for the most recently hit target is cancelled. The earlier pushes can keep moving their targets after the attack object is gone. Disposing the attack should stop every knockback it started, not just the last one.

Right now, each time a target in `world.objsTarget` is struck, a new `Timer.Task` is created and assigned to the single `backTask` field. It is then scheduled with delay 0, a 0.02 s interval and repeat count 2, so it runs three times at seven push steps each. Each assignment overwrites the field. `dispose()` can therefore only cancel the task for the last target hit, and the tasks for the other targets stay pending in the Timer, still holding their targets. The code comment already admits that only the last task is kept.

I'll keep every scheduled task in a list and cancel them all in `dispose()`, before the children are disposed. I'm leaving `backTask` and its existing cancel in place. Cancelling a task twice is harmless, so the overlap doesn't matter. Replacing `Timer.schedule` with something per-target would be a bigger change than this needs. The same overwrite pattern shows up in the quake bomb, the rush, the shoulder and the bomb-sheet attacks, so they get the same treatment for consistency. An edge case: tasks that have already finished are simply cancelled again with no effect. A test should hit two or more targets, dispose straight away, and check that no target moves after that. Before this fix, that test would show the earlier targets still being pushed.